The click handlers for topic and comment cards copy fields into one-use locals before using them. Examples are the report scene, the comment entry and the topic card. These aliases make the handlers harder to read and compare with one another. Clean them up so each value is read directly where it is used, with no change to what is reported or forwarded.

In the comment click handler, `invoke` builds a `ReportBuilder`. It copies `FlexLayoutUtils.reportScene` into `sceneId` and then assigns that to `request.scene`. If `jumpUrl` is non-null, it aliases `this.comment` as `binding` and `this.page` as `card`. It uses those aliases to fill `objectId` and `commentContentType` in the argument map and to call `TopicCard.buildReportParams`. None of these locals except `binding` is used more than once, and the sibling handlers have the same shape. So I'll inline them: assign `FlexLayoutUtils.reportScene` straight to `request.scene`, and read `this.comment` and `this.page` directly.

Behaviour should stay identical. The scene is still read at click time, since the local was read in the same spot. Both fields are only read, never reassigned, so reading them directly gives the same values. The map order also stays the same: `show_object_pop`, then the two comment keys, then `putAll` of the report params, which can still overwrite same-named keys. I'm making the same edit in the other report handlers so they stay consistent.

A test should click with and without a `jumpUrl`. It should assert that the scene equals `reportScene` at click time, that the argument map has the same keys and values as before, and that `forwardInner` is skipped when `jumpUrl` is null.